The device rename screen refers to RxJava and EventBus types by short, unclear names such as i_2, j and c_2, and calls EventBus through a().c(...). Other screens like login, register and add-device are being moved to the real library names. This screen should use the normal RxJava subscriber and subscription types and the standard way of posting an EventBus event, so it is readable and builds against the real libraries.

DeviceModifyNameFragment currently imports rx.i_2 and rx.j. It stores the pending rename in a field of type j, builds the callback as an anonymous i_2<RespBase>, and on a successful response (code == 0) posts DeviceNameChangedEvent through org.greenrobot.eventbus.c_2.a().c(event). What these short names stand for is unclear from the names alone. From how they are used, j is held and cancelled like a Subscription, i_2 has onCompleted/onError/onNext like a Subscriber, and a().c() acts as getDefault().post(). So I switch to rx.Subscriber, rx.Subscription and EventBus.getDefault().post(event). Behaviour stays the same. The fragment still cancels any earlier rename through ApiClient.cancelSubscription before starting a new one, and on success it still shows "修改成功" and goes back.

This file already calls ApiClient.renameDevice and cancelSubscription. The sibling fragments are being moved to those names and to the api package, so I should check that ApiClient really exposes them with Subscription and Subscriber in its signatures. I should also check whether this file's ApiClient import needs the same package move. A test should confirm that a code-0 response posts exactly one DeviceNameChangedEvent with the deviceId and new name on the default bus.